Gateway accessory (AP) lookups are broken. The accessory store is an empty class, while callers such as the AP list screen, device delete, gateway click handling, alarm linkage and the channel provider ask it for a gateway's accessories under different method names. Gateways need one working per-gateway accessory query.

Right now `ApListActivity` loads accessories in setup and again in `onResume` through `getApList(devSn)`. Other callers use `getApList` or `getApInfos`, but `ApInfoManager` has no body, so none of these calls can resolve. I am filling the manager in on the ORM DAO with lookups keyed by `parentSn` and `apSn`, and giving it a single list query, `getApInfoList(parentSn)`. Every caller, this activity included, gets renamed to it. Keeping two aliases would just preserve the inconsistency. In the same pass, the channel provider moves to `DeviceManager.getDeviceBySN`, and that method's presence still needs a check.

The new query returns an empty list on `SQLException` instead of null. That matters for `GatewayClickHandler`, which calls `.size()` against the limit of 32 without a null check. The activity's null-or-empty check still works. An empty first load still leaves the adapter null, so `onResume` cannot fill the list later. A test should check that the query returns only the APs of the given gateway SN, and that a rename made in `ApSettingsActivity` shows after resume.